MapChooserDialog overrides a method named i() and reads a field named n, neither of which belongs to the public DialogFragment API. Its layout is probably never built. It should create its dialog through the standard framework callback and reach the shown dialog in onStart through the public accessor, like the other dialogs.

Right now MapChooserDialog declares an @Override of i() with no parameters that builds the AlertDialog from dialog_choose_map. In onStart it reads this.n to find the shown dialog. Neither name is the public DialogFragment API. If the fragment base class does not call i(), the dialog's custom layout and map-app click handling are probably never set up. Reading n also ties the class to an internal field. The fix is to override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and to use getDialog() in onStart. I keep the null check as it is, so onStart still returns early when there is no dialog.

The sibling dialogs need the same treatment: WhiteNoiseDialog, TimePickerDialog, CommonDialog, PolicyDialog, and the assistant dialogs. In CommonDialog and PolicyDialog, the writes of i = true or false also become setCancelable. A test should check that showing the fragment inflates the map chooser layout and that onStart runs without error, both when a dialog exists and when it does not.